Callers open the order list with bare integers such as 0, 1 and 4 to pick the starting tab. These numbers say nothing about which tab they mean, so they are easy to get wrong and hard to review. Every call site should state the intended tab by name, and behaviour should stay the same.

In this pay web view activity, a successful payment runs a Runnable on the UI thread. It calls Navigate.startOrderActivity(getContext(), 0) and then finishes. The 0 selects the "all orders" tab of OrderActivity, but only by convention. The same literal, along with 1 for awaiting payment and 4 for finished, appears in the home fragment, the create/affirm/confirm order screens, the logistics success screen, and in raw putExtra("ordertype", ...) calls. A named constant on OrderActivity, TAB_ALL, should replace 0 here, so that the tab meaning lives next to the code that interprets it. Putting the constant on OrderActivity seems better than a separate enum in Navigate, because some callers build the Intent themselves.

This file only needs the OrderActivity import and the TAB_ALL replacement. TAB_ALL has to equal 0, or the landing tab changes. The other call sites get the same treatment, and so does the logistics success screen's comment. A test should check that each named tab constant keeps its old integer value, and that the pay-success path still opens the order list on the all-orders tab.